The login screen is hard to read and maintain. Its Firebase setup, exit-confirmation dialog and request-body serialization call into classes and methods with unclear one-letter names, and set dialog options by writing raw fields. The FCM token line passes the token to a helper but does nothing with the result. I want the login screen written against the libraries' normal, named public APIs, so people can follow and change it. Its behaviour must stay the same: topic subscription, token retries, a non-dismissable yes/no exit dialog, and the same request body. The token should actually appear in the debug log.

Right now `LoginActivity` reaches Firebase through calls like `FirebaseApp.a(this)`, `FirebaseMessaging.a().a("HINDUVAANI")` and `FirebaseInstanceId.g().a()`. The exit dialog in `onBackPressed` is built from an `f_2.a_2` builder, and its settings are written straight onto the `AlertController.b_2` params: `f` is the title, `h` the message, `m` turns off cancel, `i`/`j` are the yes button and `k`/`l` the no button. Sign-up serializes its request with an unclear `k` class through `serializer.a(object)`. None of this shows intent. Much of it only makes sense once you see what the comments say it means. The fix is to write each piece against the real named API: `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getToken`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`, and Gson's `toJson`.

I'm choosing the public builder methods over a small local wrapper around the field assignments. The fields are internals that the builder methods fill in anyway, and the named calls remove any need to explain each field. I'm also dropping `AppUtils` from this file. The token line calls `AppUtils.appendValue(AppUtils.newBuilder("Token :"), fcmToken)` and throws the result away, so as far as this call site goes, nothing is logged. The request-body log also used `AppUtils.newBuilder`. Both become a plain `StringBuilder` passed to `AppLog.logDebug`. For the token this is a small, deliberate change: it really gets logged now, but only when `fetchFirebaseToken` returns true.

`fetchFirebaseToken` has to keep its exact shape. It initializes Firebase and subscribes to the topic on every call. Then it reads the token. If the token is non-null, it reads again when the token is empty and returns true. If it is null, it reads once more and returns false without checking that second read. I'm keeping that unchanged. The caller relies on a false result to call the method again, which subscribes again. For the dialog, the cancel-off setting has to survive as `setCancelable(false)`. Yes still goes to `ExitListener`, which is a `DialogInterface.OnClickListener` that dismisses and calls `finishAffinity`. No still goes to `LoginDialogCancelListener`. I still need to check that the latter also implements `DialogInterface.OnClickListener`, or `setNegativeButton` won't accept it.

On serialization, Gson's `toJson` should give the same body as before, since the fields (`userDeviceFcmToken`, `userDeviceType` set to "1", and the rest) don't change. It's worth confirming there are no custom field-naming rules that the old serializer applied. Other screens are going through the same cleanup, with Fabric, Branch and Gson moving to named APIs in the splash screen and `AppUtils` usage going away in the force-update screen. The imports here need to match: `AlertDialog` and `Gson` come in, and `AlertController`, `f_2`, `k` and `app.base.common.helper.AppUtils` go out.

A test should pin down the following. On back press, the dialog has the title "Are you sure for exit?" and the message "Click yes to exit!", it can't be cancelled, and its buttons read "Yes" and "No" with the right listeners. `fetchFirebaseToken` returns true for a non-empty token, retries once and returns true for an empty one, and returns false for a null one. The serialized sign-up body contains the token and a device type of "1".